A theme should be able to set the pull-to-refresh header's size and Lottie animation through the same UI style service it already uses for other values such as accent colour and cancel text colour. When a theme sets neither, the header should keep its layout size and the default refresh animation.

Today the header's init inflates the layout, calls ThemeDrawableDelegate.getRefreshHeaderSize() and getRefreshHeaderAnimRes(), and falls back to R.raw.refresh_header. Those two values sit outside UiStyleService. The delegate passes values such as configCancelTextColor through to UiStyleService.instance, so the refresh header values should work the same way. I am adding two nullable Int properties to UiStyleService. ThemeDrawableDelegate overrides them by reading UiStyleService.instance, so a missing service gives null. The header then reads these properties.

The null behaviour must stay the same. A null size leaves the layout's params alone. A non-null size gives square LinearLayout params. A null animation means R.raw.refresh_header. While I am in this code, I am giving findViewById an explicit type and asserting non-null, here and in DzRefreshWelfareHeader. A missing view id fails at inflate time either way, since Kotlin already null-checks a platform-typed value assigned to a non-null property. Every class that implements UiStyleService must now provide both properties. Callers of the old getter functions probably need a look too.

A test should check three things. With no service instance, the default animation loads and the params are untouched. A service-supplied size produces square params of that many pixels. A service-supplied animation resource is used.